In ItemTaskAdapter, the date helper that moves a completion date back takes its day count in a parameter named daysList. It is a single number of days before the date, not a list, so the name misleads anyone reading or calling it. Give it a name that says what it holds. Behaviour must not change.

Right now getScheduledDate takes a yyyy-MM-dd string, splits it into year, month and day, and builds a date. It then subtracts daysList days through Calendar.add with a negative amount and formats the result back as yyyy-MM-dd. The parameter name suggests a collection, but it is just an int offset. The Javadoc repeats the wrong name, so it should change along with the signature. I'm renaming it to daysBefore. That reads correctly in both the doc ("minus daysBefore days") and the subtraction. I'm leaving the method name and its logic as they are. Similar helpers in the fragments are getting the same kind of naming cleanup, and I keep this one consistent with them.

The parameter is private and positional, so no callers need updating. The rename changes no behaviour. Month and year rollover still come from Calendar.add. No new test is strictly needed. If one exists, it should still show that 10 minus 8 gives day 2, and that subtracting past day 1 rolls into the previous month or year.